A goods item can be saved in the add-goods screen without a category ever being chosen. The save checks stop the user for a missing picture, name and price, but not for a missing category. An item saved that way has no category. Saving should be blocked until a category is picked, with a prompt telling the user to choose one.

The save path in AddGoodsActivity checks the required fields in a fixed order. Each check shows a short toast and returns when its field is missing. After the price check ("请设置商品价格"), the next check is the design idea. Nothing checks mCateData. When the screen is opened without a "category_data" extra, the user can fill the rest of the form and save with no category. I plan to add a null check on mCateData right after the price check that toasts "请选择类目" and returns. This keeps the one-problem-at-a-time pattern the other checks already follow, so the user sees a single missing field at a time. Disabling the save button instead would not match how the rest of the form reports what is missing.

The existing test savingNamesTheFirstUnsetItem starts the activity with a category passed in the intent, so it would never reach the new check. I'll launch the activity with no extras instead. After setting the price, the test should assert the new toast. It then clicks goods_category_txt and feeds back a RESULT_OK result carrying a CategoryResult through the shadow's receiveResult. Finally it asserts that the flow moves on to the design-idea prompt. This confirms both the ordering and that the picker result fills mCateData.